UpdateGlobalConfigResult is built against a runtime whose types and methods have unclear one- and two-letter names (a.a.c.b_2, c, g, k, and methods such as a(g) and b(g)). It therefore cannot be passed to ordinary Apache Thrift code, and it is hard to read or maintain. The same move is under way for the other result classes in cn.briletia.rpc. This class should be a normal Thrift struct that standard protocols and helpers can read, write, compare and inspect. Its wire format, field ids, write priority and skip rules must stay exactly as they are.

Today the class implements a.a.c.b_2 and describes itself with a k struct descriptor and three c field descriptors. "see", "iim" and "ae" are all type 12, with ids 1, 2 and 3. Reading is done in a(g): it opens the struct and loops over field headers. It stops when the header's b (the type) is 0 and switches on c (the id). For each of the three ids it builds a fresh exception object only if the type is 12, and otherwise skips through i.a. After the loop it closes the struct and calls validate(). Writing is done in b(g): it emits only the first set field, in the order see, iim, ae, and then a stop marker and a struct end. There is also an isSet hook under the name a(a.a.c.f), a b(int) override that simply forwards to fieldForId, comparisons through c_2.a, and a static metadata map built from b_2 and a.a.c.a.c entries and registered with b_2.a.

None of this is wrong on the wire. The problem is that every name is unclear, and the class is tied to that runtime instead of the standard org.apache.thrift one. The sibling results, QueryVehiVioNumResult, QueryVehicleResult and UpdateVehicleResult, are being moved to TBase, TStruct, TField and FieldMetaData. If this class stays behind, the package is left depending on two incompatible runtimes, and a caller handling a mix of results cannot treat them uniformly.

I could wrap the old interface in an adapter, but that keeps the unclear runtime as a dependency and doubles the surface. A straight mapping is cleaner, and it is what the siblings do:
- k becomes TStruct and c becomes TField, where b is type and c is id.
- g becomes TProtocol, with the readStructBegin, readFieldBegin, readFieldEnd and readStructEnd family on the read side and the matching write calls on the write side.
- i.a becomes TProtocolUtil.skip, c_2.a becomes TBaseHelper.compareTo, and e becomes TException.
- b_2 with a.a.c.a.c becomes FieldMetaData with FieldValueMetaData, registered through FieldMetaData.addStructMetaDataMap.

The read and write methods become read and write, and the isSet hook takes a TFieldIdEnum. The b(int) forwarder probably has no counterpart in TBase, since fieldForId already exists. I will drop it, but I still need to check that nothing in the project calls b(int) on this class.

The behaviour has to stay identical in the details:
- The loop ends on type 0.
- A wrong type under a known id is skipped, not read.
- A repeated id replaces the earlier object.
- Fields missing from the stream keep their prior values.
- Unknown ids are skipped.
- Write keeps the see, iim, ae priority and still writes an empty struct when nothing is set.
- The metadata keeps requirement byte 3 and value type 12.

The write method declares no checked exception. I need to check that the nested write calls on the three exception types compile under that signature; if they throw TException, write must declare it too.

Beyond this file, the exception classes have to expose read and write under the new names. MessageLevel must work as a TFieldIdEnum for the isSet cast and the EnumMap key. Any callers still using the old short names need updating. The same conversion continues across the remaining result classes.

A test should round-trip through a real Thrift protocol:
- With only see set, the value reads back into see.
- With see and ae both set, only see appears.
- With nothing set, an empty struct reads back with all three fields null.
- A field with id 1 but a non-12 type is skipped without error.
- An unknown id is skipped.

It should also check that metaDataMap holds the three entries and is registered under UpdateGlobalConfigResult.class, and that compareTo orders instances by the set fields as before.